The helpers StringUtils2 and DensityUtils are imported from several different packages across the app's screens, adapters and dialogs, some under the rensavio SDK and some under commonlibrary. Every caller should use a single shared copy of each helper, so the code stops depending on scattered duplicate versions.

This fragment imports StringUtils2 from com.rensavio.android.sdk.utils and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Across the codebase StringUtils2 is imported from several other packages as well, namely sdk.util and sdk.text, so callers are split between copies. The shared location is com.obdario.common.util, and every caller, Java and Kotlin alike, should import from there. I am only re-pointing these two imports. The other commonlibrary utilities in this file, DeviceInfoUtils and ListUtils, stay as they are, and so do ToastUtil and ImageLoader2.

Because the change touches imports only, the risk is in method signatures. If the common.util classes don't expose the same static methods this fragment calls, with the same parameter types, the build will fail or behave differently. That still needs a check against the new classes. Moving the old classes may break files I haven't touched, so I'll run a project-wide search for the old package names. A full compile of every module is the real test. Beyond that, a spot check of dp-to-px and string formatting results would confirm the behaviour hasn't changed.